VolleyErrMsg maps Volley error types to negative error codes using bare literals such as -893 and -892. Nothing ties these numbers to the project's shared error-code definitions, so they can drift apart. The mapping should draw on the central definitions so codes stay consistent everywhere.

Right now the classification in VolleyErrMsg checks the error against Volley's types. TimeoutError gives -893, NoConnectionError -892, NetworkError -891, ServerError -896, AuthFailureError -894 and ParseError -895. A null error or anything unmatched falls through to -890. The values are hard-coded here, while ApiErrMsg probably holds the named codes that callers compare against. If one side changes, the two disagree silently. So I'll reference ApiErrMsg's constants (ERR_TIMEOUT, ERR_NOT_CONNECTED, ERR_COMMUNICATION, ERR_SERVER, ERR_AUTH, ERR_PARSE_RESPONSE, ERR_GENERIC) rather than keep a local copy.

I'll keep the branch order exactly as it is. NoConnectionError is a NetworkError, so it has to be tested before the general network case. The null behaviour stays the same.

I still need to check in ApiErrMsg that each constant exists and equals the literal it replaces. Otherwise the returned codes change, and the comment that every code is negative may stop being true. A test should give an instance of each error type, plus null, and assert the matching ApiErrMsg value. It should especially check that a NoConnectionError yields ERR_NOT_CONNECTED and not ERR_COMMUNICATION.